When a user taps the voice clip's play control during a phone call, playback is blocked. Right now the button only flips to stopped, and listeners are never told. If a clip was already playing, listeners still think it is playing. Listeners should get a proper stop notification so audio state and UI stay in sync.

In `onViewClicked`, when `DeviceUtils.isInCall()` is true, the code only calls `cbPlay.setSelected(false)` and returns. If the clip was already playing (`cbPlay.isSelected()` true), neither the weak-referenced listener in `listenerRef` nor `skillListener` hears `onPlayStateChanged(false)`. Whatever owns the player probably keeps playing, or at least keeps stale state. I only want to notify when the button was actually selected. Firing a stop for a clip that was never playing would send a spurious event.

I notify both listeners with the same null guards I'd expect elsewhere. `listenerRef.get()` can be cleared, so I check it before calling. Then, rather than just deselecting the button, I call `setPlayComplete()`, so the view resets the same way it does at the natural end of playback. That likely covers the dynamic voice animation too, though its exact effects still need a look. I also update the comment. A test should tap while in a call in both states. It should check that exactly one `false` callback reaches each listener when the button was selected, that none arrives when it wasn't, and that the button ends up not selected.